Entering a room currently takes a volume-adaptive period and a free-form extra-info string, but callers need to join with a user role and a display name. The short four-string form of enterRoom also orders its arguments confusingly. Joining should accept role and name, and the short form should read appId, roomId, userId, token.

Today the abstract enterRoom takes appId, roomId, userId, token, then volumeAdaptivePeriod and extraInfo. The convenience overload takes appId, userId, token, roomId and reorders them before forwarding with 0 and an empty string. I am replacing the last two parameters with an int userRole and a String displayName. I am also moving token to second place in the full overload, so it reads appId, token, roomId, userId. The short overload gets the more natural appId, roomId, userId, token order and keeps forwarding the defaults 0 and "". The Javadoc for both has to describe the new orders, or the reordering comment will mislead the next reader.

The main risk is that the first four parameters are all Strings. Any existing caller of either overload still compiles with the old order but would now send the wrong room, user or token. Every call site and every concrete subclass implementing the abstract method probably needs a look. A test should call the short overload and check that roomId, userId and token land in the right slots of the full one, with userRole 0 and an empty displayName.